Drawing with a translucent pen on the sketch view gives the wrong colour: a half-transparent stroke ends up far more opaque than the chosen alpha, so the pen's transparency setting does almost nothing. It should blend in once, at the pen's alpha, however many move events the stroke takes. Multi-touch is also unreliable: a second finger going down or up is not always recognised, so gestures misbehave. Finally, closing a viewer that was handed a page bitmap must not recycle that bitmap, because the caller still owns it.

Right now, each frame in the non-scale branch clears the preview area of the screen-sized sendBitmapBase, draws the whole current path into it, and then draws that area onto imageBitmap through displayRect using strokePaint. imageBitmap is never restored between frames, so the same growing path is composited again on every move event. With an opaque pen this makes no difference. With alpha 128 the stroke piles up toward full opacity. strokePaint's alpha is also applied twice, once when the path goes into sendCanvasBase and again when the layer is drawn onto the image. My fix is to keep a copy of imageBitmap taken before the current path begins, in pathBase, and to note which Path it belongs to in pathBaseOf. Each frame I write that copy back with srcPaint and then draw the layer with a fresh Paint that carries only strokePaint's xfermode, so the eraser or other transfer modes still behave and alpha is applied once. I could have drawn only the newest segment instead, but then the segments would overlap at their joins and I would need extra bookkeeping.

One thing to check is whether resetPath allocates a new Path or reuses the old one with reset(). If it reuses it, pathBaseOf never changes and the snapshot goes stale, so I need to look at it. The copy costs one full-size bitmap per stroke, which seems acceptable.

The touch switch tests getAction(), which includes the pointer index bits, so ACTION_POINTER_DOWN for a second pointer does not match. Switching to getActionMasked() fixes that. Separately, Bitmap.createBitmap(bitmap) can hand back the same instance when the source is immutable, so recycling sourceBitmap would recycle the caller's page. bitmap.copy always returns a new bitmap.

For tests, I want a translucent horizontal stroke sampled at its middle, checking that each channel matches a single blend within a small tolerance. I also want a viewer test that destroys the activity and asserts the handed-over page is not recycled.